The network-stream picture-in-picture window needs its buttons to work with the player that actually drives the floating window. Today the click handling expects a different player type and imports AppUtils from a package it no longer lives in, so it cannot be used with the window. Play/pause should pause a playing stream and swap in the play icon. The full-screen button should reopen the stream at the position reached. Without this, the floating window's controls cannot be wired up at all.

PipClickListener switches on a kind. For kind 4 it reads controller.player and pauses only when a player exists and is playing. In that case it loads the play icon into pipPlayPauseBtn and calls setPlayWhenReady(false). For the full-screen action it builds an intent with videosUrl and videoPosition, using the player's current position or 0 when there is no player. All of this holds the player as ExoPlayerImpl. The controller the listener is handed keeps its player as a nullable SimpleExoPlayer built with SimpleExoPlayer.Builder, so those assignments no longer type-check. AppUtils is also imported from app.utils, while the controller imports it from utils.

I'll retype the four local player variables to SimpleExoPlayer and point the imports at com.google.android.exoplayer2.SimpleExoPlayer and utils.AppUtils. I won't cast to ExoPlayerImpl. The field is declared as SimpleExoPlayer, and isPlaying, setPlayWhenReady and getCurrentPosition are all available on it, so a cast would add nothing except a possible runtime failure. The logic itself stays as it is. DragTouchListener likewise moves to the controller's positionX and positionY fields and to Intrinsics.checkNotNullParameter, so both listeners fit the same host.

The edge case that matters is close(), which nulls player before releasing it. A later click then sees null. Play/pause skips the pause branch. Full screen falls back to position 0 rather than touching a released player. A test should check three things. First, clicking play/pause while playing sets playWhenReady to false. Second, the full-screen intent carries the player's current position. Third, after close the intent carries 0 and nothing throws.